The user data model's properties are being renamed to lowerCamelCase: MerchantId, Owner_Name, BusinessAddress and Owner_MobNo become merchantId, owner_Name, businessAddress and owner_MobNo. The screens that read these fields still use the old capitalised names, so they no longer compile. The contact screen needs to use the new names and keep showing the same merchant ID and profile details.

In the contact screen, getMerchantID returns Singleton.getUserData(this).MerchantId. The header fills the profile name, address and number TextViews from Owner_Name, BusinessAddress and Owner_MobNo, read through Singleton.getInstance()?.getUserData(this). Those accessors no longer exist under those names, so the fix is to reference merchantId, owner_Name, businessAddress and owner_MobNo. Nothing else here changes: the call chains, null-safe operators and which view each field fills stay as they are. I'm updating the references rather than adding compatibility getters with the old names. Aliases would leave two spellings of the same data and hide the inconsistency.

The same rename touches the ticket history, SMS integration, my customer and loyal customer screens in the same way. The loyal customer screen keeps its !! on merchantId. A quick search for the old property names should catch any remaining callers. A small UI test should check that the three profile TextViews still show the stored owner name, address and mobile number, and that getMerchantID returns the stored merchant ID.